In the feeding-bag list adapter's third mode (EntryListModel rows backed by a FormViewModel), the callback registered on the form view model is a SelectionCallback built with the magic selector 16. That class serves many unrelated jobs, and the selector number alone decides what it does. Nobody can tell from this adapter what happens when the form changes. The wanted behaviour is plain: when the form view model reports a property change, every row of the list is rebound so it shows current values. This should be readable in the adapter, and it should not depend on a shared selector number.

Today, mode 2 of FeedingBagListAdapter stores new SelectionCallback(16, this) in the untyped listener field. onAttachedToRecyclerView casts that field to SelectionCallback and adds it to the FormViewModel host. onDetachedFromRecyclerView casts it the same way and removes it. SelectionCallback is a catch-all keyed by an integer, and the adapter itself does not say what selector 16 does. What the form view model needs is narrow: on any property change, the adapter should refresh all its rows. NamesListAdapter has the same need with selectors 17 and 18.

I'll give this one job its own small callback, RowsRefreshCallback. It holds a RecyclerView.Adapter and calls notifyDataSetChanged in onPropertyChanged, and it sits alongside this adapter. I'll use it here in mode 2 and in both NamesListAdapter modes, then drop the SelectionCallback import. Another option is to keep SelectionCallback and just document selector 16. That still leaves one class switching on many meanings, so I prefer a named type. Other users of SelectionCallback are being split out the same way: ButtonBinding, PigSearchFragment, TransportRoomListFragment and PigSelectionLoader. Any remaining callers of SelectionCallback still need a look before that class can go.

Two edge cases need care. First, the attach and detach casts must name the same type, because a mismatch would throw in one of them. Second, removal must use the very same listener instance, so the field has to stay final and be set once in the constructor. Modes 0 and 1 never touch this path. A test should attach the adapter in mode 2 and fire a property change on the FormViewModel, then check that the adapter sees a data-set-changed notification. After detaching, a further change should not notify it.